ProfileHubTask uses raw integer literals for Android framework values. It passes 0 as the SharedPreferences mode when it checks whether a coach mark was seen, and 8 when it hides the weekly chart tooltip. A comment is the only thing that explains the 8. Readers have to know these magic numbers by heart. The task is to make the code say its intent directly, with no change in behaviour.

Two places in the run logic pass bare ints. The coach-mark check calls getSharedPreferences("view_coachmarks", 0) on coachMark.context and reads the boolean stored under prefKey. The default branch calls setVisibility(8) on weeklyChartTooltipText, and its comment says 8 is View.GONE. I'll use Context.MODE_PRIVATE and View.GONE instead. Both framework constants have exactly those values (0 and 8), so the compiled behaviour stays the same. The coach mark still shows when prefKey is null, blank, or not yet marked seen. The tooltip still collapses and takes no space.

View is already imported. Context is not, so I need to add that import. I'll rewrite the tooltip comment so it explains why GONE is used rather than INVISIBLE, instead of decoding a number. A test adds little here. At most it could confirm that the tooltip ends up GONE and that an unseen coach mark still gets posted to the anchor.